The match lesson's layout code has casts that do nothing. They appear where it sizes the drag images and the timer icon, and where it copies each question's shape set before shuffling. The values already have the target type, so the casts only clutter the code and raise compiler or IDE "redundant cast" warnings. The same kind of casts turn up in neighbouring lesson classes. The wish is for this code to read cleanly and build without those warnings, while the layout, the icon sizes and the random choice of images stay exactly as they are now.

In the match lesson, each drag image is fitted to its box. The code asks CImageService.getScalledWidth for the width at full height and, if that is too wide, asks getScalledHeight for the height at full width, casting each result to int. The timer icon side is computed as Math.min of two int expressions and then cast to int again. The shape set is copied with m_shapes.clone() and cast to Integer[]. Assigning the scaled values to int locals implies the helpers probably already return int. Math.min of two ints is already int, and clone on an Integer[] already returns Integer[]. So these casts are no-ops, and they are why the tooling complains.

I am removing the casts and changing nothing else. I could rework the sizing into a helper, but that would risk changing behaviour in a cleanup. Each removal has to leave the compiled meaning identical. For the scaled values that holds only if both helpers return int, so I need to confirm that before dropping their casts. If one returned a float or a long, dropping its cast would stop compiling, and that would expose the type mismatch instead of hiding it.

Neighbouring classes get the same treatment. Examples are the long-to-literal duration in the star animation, the integer width arithmetic, dbToPixel padding, setImageResource on the thumb IDs, and the dropped-image audio lookup. In the timer computation, dropping the float and double casts must keep the division floating-point. m_timeOut / 12f stays float division, and m_timeOut - 3.0 stays double. There is nothing new to test. The existing behaviour, such as the layout sizes, the timer image choice and nine shuffled images per question, should stay the same. A clean build with no redundant-cast warnings in these spots confirms the change.